The story page test helper that returns the floating menu's four icons (invite, repost, send, rate) is meant to open the menu only if it is closed. Today it taps the floating button on its first look even when the menu is already open, which can close it again. Tests that call the helper twice, or find the menu already open, then act on a closing menu. The helper should leave an open menu alone and reliably return the four icons.

Right now `menu` idles the main looper once, then on pass 0 walks the content children. It collects each `SubActionButton`'s first child, and it calls `performClick()` on the `FloatingActionButton` as soon as it reaches it, whether or not any icons are present. If the menu is already open, that click toggles it shut, yet the method still returns the icons it just collected. The click also fires in the middle of the child walk, while the menu may be adding or removing views from that same container. Only if the first pass finds nothing does it idle and look again.

I want each pass to idle first and then scan. It should only remember the fab during the walk, and click it after the walk, and only when no icons turned up. The loop stops once icons exist, and the single `assertEquals(4, …)` after it keeps the old contract. A test calling `menu` twice in a row should get the same four icons both times. A missing fab with no icons would fail with a null dereference rather than a clear message. The HistoryTest change dropping the manual measure and layout of the list is related cleanup that probably depends on how views get laid out under the test host; that still needs a look.